The order search screen and several related screens hard-code the server's relative API paths and the keys of the shared parameter bundle as string literals repeated throughout the code. The order-list path appears three times in the search screen, and the same bundle keys are typed out separately on both sides of each hand-off, for example between order search and order detail. A typo or later rename on one side silently yields a null or a wrong request. The paths and keys should each be defined once and shared, with the actual requests and stored values left exactly as they are today.

Right now `SearchOrders` builds its request URL in three separate `run()` bodies, each starting with the literal "jpoMemberOrders/api/orderAll?userId=" and followed by the user id, token and the filter values that `getRequestValue` fills in. The click handler puts "GOODS_MESSAGE", "ORDER_STATUS", "ORDER_MESSAGE" and "COURIER_MESSAGE" into the static `ViewParams.bundle`. `goBack` writes "ACTIVITY_FROM" as 2. `getRequestValue` reads the five "SEARCH_*" keys. `OrderDetailActivity` reads the same four order keys by typing them again, and `ValidationOrderActivity` writes the "SEARCH_*" keys that this screen reads.

Nothing connects those two sides except matching spelling. A mismatched key does not fail loudly. `getSerializable` or `getString` just returns null. That shows up later as a missing order in the detail screen, or as a `NullPointerException` on `getString(...).equals("2")` for ORDER_STATUS. Copying the path string three times in one file invites the same kind of drift. That is the need: one definition for each path and each key, referenced from every place that uses it.

I will point the order-list URL at `Constant.ORDER_LIST_SERCH` and put the bundle keys in a `BundleKeyValue` holder under `util`. The odd spelling of the path constant's name is unclear, but I will use it consistently. I considered moving to typed accessors on the bundle, or passing data through intents instead of the shared static bundle. That would change how screens hand data to each other and would touch far more code than this needs. Simple string constants remove the duplication and keep the existing flow intact, including the pattern of setting values before `goTo`.

The constant values must match today's literals exactly. The path constant has to stay the same relative string, because `HttpUtil.httpGet` is probably what adds the host; turning it into an absolute URL would break requests. Each key constant must hold the same text as the old literal. Any screen I have not migrated yet still writes or reads the raw strings, and it has to stay compatible during the transition. Behaviour stays as it is in the click handler: only the first `jpoMemberOrderFee` entry is passed, the explicit null put for COURIER_MESSAGE still clears a value left from an earlier click, and `goBack` still writes 2. `getRequestValue` keeps turning empty values into "" through `StringUtils.isEmpty`.

Other screens need the same treatment. `ValidationOrderActivity` writes the search keys, ADDRESS_DETAIL and ACTIVITY_FROM, and builds cart, default-address and add-order URLs. `IndeterminationTypeOrders` reads and writes SHOPPING_CART_NUMS and ORDER_SERIES_TYPE and builds the product-list URL three times. `OrderDetailActivity` reads the order keys. Further screens probably use the same literals as well, so I will search the project for remaining quoted key names and path fragments rather than assume this set is complete.

A test should pin down that the URL `SearchOrders` requests is character-for-character what it was before, for each of its three loaders, with the same query parameters. It should also round-trip the bundle: simulate an item click, then check that `OrderDetailActivity` picks up the goods list, order bean and courier bean, and that COURIER_MESSAGE comes back null for an order without fee entries even after an earlier click on one with fees. A simple check that every key constant equals its former literal text would guard against accidental renames.